In the person month table screen, the private helper that fetches the shift list is named `finish2`. The name reads like a screen-closing call and hides what the helper really does. It should be renamed so the intent is clear wherever it is called. Behaviour must stay the same.

Right now `refreshData` calls `finish2()` when `shiftLinks` is null. The comment there says the shift list is fetched only when the caller did not pass one in. The callback handed to `PwActionUtils.showShiftSelect` also calls `finish2()` when it delivers a result. The body is only `dispatchAction(101, 0)`, which, going by that comment, requests the shift links. Anyone reading `finish2` would take it for something like `finish()` and expect the activity to close, so the name misleads.

I'll rename it to `loadShiftLinks` and update both call sites. I'm renaming the helper rather than inlining `dispatchAction(101, 0)` at each caller, because the named method keeps the magic action code in one place. The method is private, so there should be no callers outside this class, though a quick search is still worth doing. Nothing about behaviour changes: same condition, same dispatch. A test only needs to confirm that a null `shiftLinks` still triggers action 101 on refresh.